The BaseLiveActivityTest tests interfere with each other. Utils holds on to the first Application it sees, but Robolectric gives each test a new one. Later tests can then run against a stale context and fail or behave unpredictably depending on execution order. Each test should start from a clean state.

Utils keeps a static Application in a field named sApp and probably fills it only when it is null, so it keeps the first one it finds. Under RobolectricTestRunner every test gets its own Application. A static set during an earlier test therefore points at a dead instance when the next test creates its activity through ActivityController and triggers code such as NetWorkErrorView or receiver handling that reads from Utils. The tests then depend on the order they run in. The fix is a JUnit @Before method that clears the field, so Utils picks up the current test's Application.

Utils probably has no public reset method, and the only file I'm changing is the test. So I use reflection: getDeclaredField("sApp"), setAccessible, then set(null, null), since the field is static. If the field is ever renamed, this throws NoSuchFieldException, which fails the tests loudly instead of hiding the problem. Each test, run alone or after the others, should now see the Application of its own run.